The obsolete-game error screen checks one data key ("msg") to decide whether to show a custom message, but it displays another key ("mensaje"). A server message sent under "mensaje" alone can be replaced by the default text, or an empty one can appear as a blank line. The fallback should depend on the message actually shown.

In loadUserInterfaceTexts, ErrorObsoleteGame tests whether Data.getInstance(data).getString("msg") is empty. If it is, it sets mantenimiento_tv_obsoleto_mensaje to R.string.msg_obsolete. Otherwise it shows getString("mensaje"). The existing comment already admits the two keys differ. This causes two faults. A payload with only "mensaje" gets the bundled text instead of its own message. A payload with a non-empty "msg" and an empty "mensaje" shows an empty TextView.

The fix is to make the condition read "mensaje", the same key that is displayed, so the check and the content can't disagree again. Showing "msg" instead would change which server field the user sees, so I'll keep "mensaje" as the source. I'll update the comment to match. Tests should cover three cases: an empty "mensaje" gives msg_obsolete, a filled "mensaje" is shown as is, and an empty "mensaje" with a non-empty "msg" still falls back. I still need to check whether getString returns null for a missing key, because that would make the toString() call fail.